The header flag on `PainPopupModel` is being renamed as part of a wider cleanup, so code that still uses `isHeader` will stop compiling. The workout session preview parser builds the muscle and joint pain lists and still sets the old flag. It needs to keep marking the group header rows and the selectable rows exactly as it does now, so the pain popup keeps showing grouped muscles and joints.

The parser builds `mListPainPopups` in two passes, one for muscle groups and one for joints. In each pass it adds a header row when the group changes. That row has a capitalised title, `isHeader = true`, no id and the default `painType`. It then adds a selectable row with the id, the name, `isHeader = false`, `isSelected = false`, and `painType` 1 for muscles or 2 for joints. The only thing that has to move is the boolean accessor. The `is` prefix on a Kotlin property is probably awkward for whatever reads the model, such as Java callers, binding or serialization, because the getter and setter names come out differently. That is unclear from here, though, and the model's declaration needs a look. I won't keep a compatibility alias, because two names for one flag would let the adapter and the parser drift apart. The rename stays mechanical: all four assignments use the new name, and everything else stays untouched, including titles, ids, `painType` values and selection state.

Other places that read or write the flag also need the same update. The most likely ones are the pain popup adapter and any Java code that called `isHeader()` or `setHeader`. A test should parse a sample preview response and check two things. Each muscle or joint group should start with exactly one header row, and that row should have no id. Every selectable row should carry the header flag as false with `painType` 1 or 2.